When MineFragment's view is torn down, its binding's unbind does nothing. The four clickable views keep listeners that call back into the fragment, and the binding keeps referencing those views. Unbinding should detach the listeners and let go of the views so a destroyed view is not kept alive.

Right now MineFragment_ViewBinding looks up topBar, flFeed and tvProvider. It also looks up three more views just to attach a click listener to each. Every one of the four clickable views gets a debouncing listener whose doClick forwards to target.viewClick. The unbind method is empty. After the fragment's view is destroyed, those listeners still capture the fragment, and the binding still references providerView, adviceView, userAgreementView and privacyPolicyView. The header comment also calls the listener an anonymous "b", which is unclear. It should name DebouncingOnClickListener and say what unbind does.

I follow the pattern Tab2Frament_ViewBinding's unbind already uses. For each kept view I set its listener to null and then null the field. That covers exactly what the constructor attached. One edge case: a second unbind would dereference null fields, just as in Tab2Frament. A Robolectric test should check that after unbind, clicking each of the four views no longer reaches viewClick.